In MXML binding resolution, a tag whose namespace URI names a fully qualified class (not a wildcard package) resolves to the wrong declaration. The lookup uses only the short tag name and drops the package. It also accepts URIs that merely end with the same characters. Resolution should find the class the URI actually names.

In this binding lookup, an empty URI resolves through getMaster("", name), and a URI ending in ".*" is split into package and simple name. The remaining branch fires whenever uri.endsWith(nameNode.getName()) and then calls getMaster(nameNode.getName()). It throws away the package part of the URI, so a namespace like "com.foo.Button" for tag Button looks up a bare "Button". That can hit a default-package class or nothing at all. The suffix test is also too loose: "com.foo.MyButton" ends with "Button" and would match a Button tag.

I'll tighten the condition so the URI either equals the tag name or ends with "." plus the tag name. In that case I pass the whole URI to getMaster, since it is the fully qualified name. I'm probably relying on the single-argument getMaster taking a qualified name, and that needs a quick check. Tests should cover a qualified URI resolving to the right package, a prefix-only suffix match like MyButton being rejected, and a bare-name URI still resolving.